On the screen for taking a plant's gallery photo, the camera controls do nothing useful. Tapping the capture button just navigates back. The switch-camera button and the retake and confirm controls have empty handlers. As a result, a user can't take a progress photo of a plant with the camera. Only the gallery picker works. Tapping capture with the camera permission granted should take a picture and upload it as that plant's photo. The flow also needs a test so it doesn't break again.

Today `TakeAPhotoFragment` binds `closeButton` to `onBackPressedDispatcher.onBackPressed()` and gives `flashButton`, `statusText` and `hintText` empty listeners. Listener classes already exist in `addplant2`: `CaptureClickListener`, `GalleryCameraClickListener` and `PhotoCaptureCallback`. They are not wired up and can't reach what they need. `imageCapture` (currently the private `cameraSelector`), `executor`, `cameraAvailability`, `selectedCameraType` and `galleryLauncher` are all private. `GalleryCameraClickListener` also reads `cameraAvailability.value`, even though the property is a plain lazy `Int`. `PhotoCaptureCallback` depends on `TaskRunnable` and `AppLogger`, where an inline post to `onPhotoFileSaved` and `Timber` are enough.

I'll reuse those listeners rather than write new inline lambdas. To do that I'll make the fragment members they touch public and fix the `.value` access. I'll give the retake control a real handler that returns from the staged preview to the camera controls.

For the test in `PlantGalleryTest`, I'll grant `CAMERA` and write a small 30×40 PNG to a temp file. I'll hand that file to `ProcessCameraProvider.setInput`, which is probably a test-side hook that makes the fake camera produce that image. Then I create a plant, navigate to `fragment_take_a_gallery_photo` with its id, and tap `closeButton`. The test should settle until media for that plant exists and assert there is exactly one, so a double upload would fail.

`tearDown` must reset the input to null so later tests don't inherit a fake camera. The capture result is posted back to the UI thread, so the test waits for the upload rather than checking right away.